The payment terminal test forces the simulated reader by writing a hand-typed key straight into settings during setup. That ties the test to storage details and skips the path the settings screen uses. The test should turn on simulated mode the way the app does.

Right now the test's setUp writes "terminal_simulated" into settings before building TerminalManager. It relies on TerminalPreferences reading that exact key when its simulatedMode flow is seeded. If that string ever drifts from the key the preferences actually use, the test quietly runs against the real-reader path. Nothing catches it. TerminalPreferences is gaining setSimulatedMode, which stores the flag and updates the flow together, and the view model forwards to it through setUseSimulatedReader. So I'll drop the raw write and call the setter on each freshly built view model in viewModel(). I'm not copying the key constant into the test, because it would still bypass the code the settings switch uses.

Because the setter updates the StateFlow at once, the flag holds before any discovery starts, even though nothing is written ahead of TerminalManager's construction anymore. I still need to check that nothing reads simulated mode earlier than the view model exists. The existing tests should keep pinning that discovery and connection go through the simulated reader.